Several mixin tests reach into game and mod internals by reflection: they build recipes, teleporters and permission nodes by hand and call hook methods directly. That breaks whenever an internal signature changes, and it never shows that a player sees the behaviour in play. Each of these tests should instead act as a player through the test session and check what the player sees. That covers casting time, smithing unlocks, hell arrival, the check commands and the capability reset. The holy field test should also prove that a majin pulled by a void vortex stops at the field's edge while Raphael passes through.

Right now `annulmentMixin` fetches the healing skill and its instance and calls `castingTime` directly. It expects 10, then 0 once Raphael is toggled. `schematicsMixin` builds a `SmithingBenchRecipe` from a list and asks `hasUnlocked` about Analyst. `hellTeleporterMixin` walks the server's levels to find `tensura:hell` and builds a `HellTeleporter`. It calls `getPortalInfo` with a null argument and reads the y coordinate out of fields whose names are unclear. `milimCheckMixin` builds `PermissionNode`s and calls `PermissionHelper` statically. `tensuraPlayerCapMixin` calls `resetEverything` itself. Each of these ties the test to a constructor shape or a method name. None of them shows that the mixin fires along the path a real player triggers.

I want each test to go through commands and read the session's output. For casting, I'll hold `btrultima:holy_bell`. At 79 ticks nothing should spawn, and at 80 the bell should appear. A second session with Raphael toggled should spawn it on a single press. I then kill the bells so later tests start clean. For smithing, a fresh player sees the pure magisteel ingot as locked. Learning Raphael unlocks it but no schematics. A Seeker who learns and then forgets the skill keeps `tensura:pure_magisteel_schematic`, so the unlock is shown to last. The hell test becomes a teleport into `tensura:hell`, and I check that the landing is at 64.1 on stone. The slow-falling check stays as it is.

For the permission test, I keep the `/op 0` block inside try/finally so that op level 4 comes back even if an assertion fails. Before the eye is slotted, both `/stat check` and `/skill check` should fail with no permission. After slotting, both should work. The old test asserted that only the check nodes are affected. I'm replacing that with player behaviour: an Investigator is refused at first and can check skills once the skill is toggled. The capability reset becomes `/reset`.

The vortex case is new and timing-sensitive. Xishen is a bound skill, so I reset its cap before the test and again after it. Otherwise a previous owner blocks learning it, or this test blocks later ones. The puller stands at x 900 with a field summoned at 920. The majin and the Raphael player start at 940, on separate z lines so they don't collide. I tick 20 times, then kill the vortex and the field. The majin should sit at exactly 930.80, which is the field's edge plus half its width. Raphael must not stop there. An exact position check is strict. If it turns out flaky, the tick count or the spacing probably needs a look.

This depends on the harness. It has to support `/hold` with a tick count, `/smith`, `/reset` with an optional target, and `/tp` into another dimension with the landing block reported. I still need to confirm each of those and build any that are missing. Other tests change too. `UltimateSkillsTest` can no longer cast healing or the holy bell with one press now that casting time is honoured, so it holds them for 10 and 80 ticks. It also stops pinning exact cooldown values. `CapabilitiesTest` switches its reflective reset to `/reset <name>`.

Once this is done, the `instance` helper and the `Optional` import are unused and can go. `skill`, `call` and `callStatic` stay for the tests that still use them. Several test methods no longer need `throws Exception`.